The included-gateway-devices screen's composable code calls Compose through short, meaningless names. Examples are `composer.n`, `composer.j()`, `SizeKt.c`, `SizeKt.d`, `h.a`, `androidx.compose.foundation.layout.d.a` and `ComposeUiNode.Companion.b` through `.h`. Nobody can tell what the layout does, review changes to it, or compare it with the sibling settings screens, which are moving to readable Compose names. Please rewrite these references to the proper Compose API names. The screen must keep behaving and looking exactly as it does now, with the same padding, header variants, spacer, confirm button and test tags.

Right now the content function of `IncludedGatewayDevicesContent` builds a column by hand. It picks a modifier based on `isContentVisible(windowSize)`, builds a measure policy, creates or reuses a `ComposeUiNode`, and applies the node updaters. It then emits a header, a spacer and a confirm button. All of that is written against names like `SizeKt.c`, `SizeKt.d`, `h.a`, `layout.d.a`, `layout.a.h`, `composer.j()` and the lettered `ComposeUiNode.Companion` members. Working out what each line does means guessing from context, and the neighbouring screens are being converted to real Compose names at the same time. This file should match them.

Most of the mapping is clear from how each value is used. `SizeKt.d(modifier, 1.0f)` is `fillMaxWidth`. `SizeKt.c` appears as a ready-made modifier passed into `Paddings.padding`, so it becomes an explicit `SizeKt.fillMaxSize(Modifier, 1.0f)`. `h.a` is the shape passed to `background`, so it is `RectangleShape`, and the import changes with it. The measure policy comes from `ColumnKt.columnMeasurePolicy`. Its arrangement, built from `1.0f, true, SpacingAlignment(4)`, is `Arrangement.SpacedAligned`. The factory is `ComposeUiNode.Constructor`. The five updaters, in order, are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The key hash comes from `composer.compositeKeyHashCode`. The sibling files use these same mappings, which confirms them.

The one spot that needs real care is the skip check. `composer.n(dirty and 1, (dirty and 0x13) != 18)` takes the flag bit first and the "did anything change" condition second. `shouldExecute` takes the condition first and the flag bit second. So I can't just rename the call; I have to swap the arguments. If I keep the old order, it fails at compile time, because the flag bit is an `Int` and the condition is a `Boolean`, so neither fits the other's position. The `dirty` computation and the `0x13`/`18` mask stay exactly as they are.

I'm keeping the change to names only and leaving the structure alone. One could collapse the hand-emitted node into a plain `Column { }` call. But that would change the group structure, and the existing `startReplaceGroup` keys (1411119311, 1411125660, -1013145582, -1012483360 and so on) are there so the slot table stays consistent when `isContentVisible` flips between compositions. The explicit `applier == null` check stays as well. A pure rename keeps the risk near zero and makes the file easy to compare with the others being converted.

Some names I can't pin down with confidence. `SizeKt.f(modifierCompanion, 16.0f)` inside the spacer is probably a fixed height, but I'll leave it as is rather than guess. The helpers in this file, such as `Paddings`, `NodeUpdates`, `Spacers`, `TestTags` and `DesignTheme`, keep their current names. This file already imports `Composer`, `Modifier` and `materializeModifier` by their real names, so only the graphics import changes. The other converted files still need a look to make sure they use the same argument order for `shouldExecute`.

A test should pin down behaviour, not names. It should check that the screen still lays out full-size with the scaffold padding in both window modes, with extra layout-dimension padding only when content is not visible. Both header variants should keep the same test tag, and the confirm button should keep `included_devices_confirm_button` and full width. A recomposition test should show that changing only the content padding reruns the body, while an unchanged call is skipped. That is the test that would catch broken skipping logic.